In this frame method, a single `result` variable is declared near the top. Each of the three exit paths assigns it and then returns it on the very next line. Nothing else reads it. The extra variable makes the method longer and harder to follow, and it suggests a single-exit structure that the method does not actually have. It also invites mistakes if someone later inserts code between an assignment and its return. Each path should return its value directly, with exactly the same values, side effects and ordering as today.

The method builds a `Screen2$frame8$1frame9`, links it back through `staticLink` and stores `number` into `$number`. It then has three ways out. In the first, `runtime.processOrDelayed$V` over the two nested lambdas is anything other than `Boolean.FALSE`. That branch applies a global procedure, then calls the yail add-items-to-list primitive and stores the result in `result` before returning it. In the second, the component comparison holds. That branch does its delete/add work and two `setAndCoercePropertyAndCheck$Ex` writes on the same selected list item, keeping the second write's return value in `result`. Otherwise `result` becomes `Values.empty` and is returned.

The variable adds nothing. It is declared up front but never read except on the line right after each assignment, and every branch already returns early. So the method is not really single-exit, and the local only pretends it is. A reader has to scan the whole body to confirm nobody else touches `result`. Anyone adding a statement between an assignment and its return could change behaviour without noticing. I want the declaration gone and each branch to return its expression directly.

The code hints at another option: go fully single-exit, with the branches falling through to one `return result` at the bottom. I'm not taking it. The branches are already independent early returns, and turning them into if/else chains feeding one exit would add nesting and restructure control flow for no gain. Returning directly keeps the shape the method already has and changes the fewest lines.

Order of evaluation is what I need to be careful about. Returning the call expression directly still evaluates the add-to-list primitive fully before the method exits, exactly as the assignment did. In the second branch, the first property write stays a separate statement ahead of the return, so both writes still happen in the same order. Each write still passes through the `frame.$number instanceof Package` check, which can call `runtime.signalRuntimeError`. Any exception that raises propagates the same way whether or not there is a local in between. The fallthrough still yields `Values.empty`. The branch conditions, including the `!= Boolean.FALSE` test and the comparison whose failed lookup raises instead of returning false, stay as they are. No new names or types are involved.

No other files change along with this one. Sibling frame classes probably use the same declare-assign-return pattern, and those still need a look so the code stays consistent. Nothing outside this method depends on a local, so callers need no adjustment. The comments describing each branch still hold and can stay put.

A test should pin down the three observable return values. The first is whatever the add-to-list primitive returns when the lambda check is non-false. The second is whatever the second property write returns when the comparison holds. The third is `Values.empty` when neither holds. It should also confirm the side effects are unchanged: in the first branch the global list grows by exactly one item per pass, and in the second branch both properties end up set on the selected item in the same order. An unbound `$number` should still surface as the "Unbound Variable" runtime error rather than a value.